Enrollment schedules from the connect service carry their start and end times as date-time strings, but the text utilities cannot turn such a string into a Date. The mapping to the domain model needs that, with strings that fail to parse becoming null instead of throwing.

StringUtils already parses date-time strings with a DateTimeFormatter. The parseLocalDateTime helper catches DateTimeParseException and returns null. toZonedDateTime reads a zone-less value in a given zone id. What is missing is a way to get a java.util.Date. That is the type EnrollmentSchedule probably takes for its dates, since the schedule mapper wants to call StringUtils.parseDate with DateFormats.dateTimeFormatter. I will build the new function on parseLocalDateTime so bad input gives null the same way. The LocalDateTime then goes to ZoneId.systemDefault() and becomes an Instant for Date.from.

Using the device zone is a choice. The strings have no zone, and the mapper passes none, so unlike toZonedDateTime there is nothing to take a zone id from. A test should check that a valid string gives the expected instant in the default zone and that a malformed string gives null. Times in a DST gap or overlap follow atZone's usual adjustment. The mapper's import of DateFormats from the time package also needs checking.